The item click handler in BaoTypeFragment force-casts the tapped adapter entry to BaoTypeBean. That cast, and the import it needs, are redundant and tie the fragment to a specific bean type. The handler should use the adapter's own element type and keep routing to BaoListByTypeActivity with the item's tag_id and title.

The click listener set on mBaoTypeAdapter reads the tapped item with data.get(position), then casts it to BaoTypeBean? before passing tag_id and title to the router. The import of com.bratetra.basecomponet.common.bean.BaoTypeBean exists only for that cast. If the adapter is declared with a typed item, data.get(position) already returns that type, so the cast adds nothing. It could also fail at runtime if the adapter's element class is a different BaoTypeBean, for example one from another package. I still need to check the adapter's generic declaration to confirm its element type exposes tag_id and title.

I plan to drop the cast and the import and let type inference produce itemBean. The safe-call chain stays, so a null adapter still yields null extras rather than a crash. I'll keep the comment about re-reading the adapter's current data at click time, since the behaviour it describes does not change. A test should tap an item and check that the route gets main_type_id and title from that position's item.